The calls page has three problems. First, if the list draws another row while the call dialog is open, saving records the call against the wrong patient, not the one whose row was tapped. Second, a question that has no answers yet should be left out of the saved evaluation, as the mail flow already does. Third, leaving the calls tab and opening it again should not make going off-hook bring the app back more than once. Each tapped call must be recorded once, correctly.

The other row dialogs (SMS, mail, history) have tests for the same mix-up: tap a row, the list draws a neighbouring row while the dialog is open, and the save must still use the tapped row. The calls dialog probably reads the patient from adapter or fragment state that getView overwrites, so it must hold on to the patient of the tapped position when the dialog opens. The evaluation builder probably walks every active question and produces a broken or empty entry for one without answers. It should skip such a question, so the saved evaluation matches what the mail side expects. A new test covers both. Patient 2, Brandt, is added as a second due patient, and a second active question with no answers is inserted. The test taps row 0, forces row 1 to draw, and saves. It then expects history to hold exactly "101 called 1:7;" and only Brandt's plan to remain.

For the phone state handling, opening the calls tab probably registers a TelephonyManager listener each time and never removes it, so going off-hook starts MainActivity once per visit. I would register it once, or unregister it when the page goes away, rather than ignore repeat starts. The off-hook test will switch to tab 5, then 0, then 5 again. It will assert one reorder-to-front start with FLAG_ACTIVITY_REORDER_TO_FRONT and no second started activity.